Composable and callback bodies across the project return their "no value" result through an unclear local alias, g1a.a, instead of Kotlin's Unit itself. Readers can't tell what these returns mean. Every such return should plainly hand back kotlin Unit, with no change in behaviour.

In ControllerStep, both branches of the invoke switch end with return g1a.a. Kind 0 shows the spinner and the default branch shows the toggle row. The same pattern recurs in ContentLayer, StateSetter3, the default ScriptBridge.initialize, the click and select lambdas, and elsewhere. The name g1a is unclear, and the DeferredLoadHandle doc comment even has to gloss it as "Unit (g1a.a)". These methods are declared to return Object, so returning Unit.INSTANCE directly fits their signatures and reads plainly as Kotlin's unit value. I am not adding a helper of my own, because that would just be another alias.

The edit in each file is mechanical. I import kotlin.Unit and replace g1a.a with Unit.INSTANCE, and I also update the DeferredLoadHandle comment. I still need to search for any leftover g1a.a uses, and for anything that compares results against it by identity. Once nothing depends on g1a, it can probably go. A test should check that ControllerStep returns Unit.INSTANCE from both kind branches.